On the wallpaper detail screen, the header holding the wallpaper's name stays fixed while the grid of related wallpapers below it scrolls. On a short screen, the header takes up space the grid could use. The header should move with the grid: it slides up as the grid is scrolled up, back down as the grid is scrolled down, and never moves further than its own height or below its resting position. The detail test should check this header movement. It should no longer only check that the grid enters a settling scroll state.

Today WallpaperDetailFragment sets up the recycler with its adapter, staggered grid layout and spacing decoration. Nothing couples the header, which is the parent of nameText, to scrolling. The existing test adds its own listener through CustomRecyclerView's scroll listener slot and records the scroll state. It then calls smoothScrollBy and asserts SCROLL_STATE_SETTLING. That shows the grid can scroll. It says nothing about the header, which is the behaviour we actually want.

CustomRecyclerView already has a scrollListener that probably receives the grid's scrolls forwarded from WallpaperDetailHeadBehavior, so I'll set the header handling in the fragment through that slot. Adding a second listener with addOnScrollListener is the other option, but the slot is the hook the head behavior uses. In onScrolled I subtract dy from the header's translationY and clamp it to the range from -header.height to 0. Scrolling up hides the header by at most its full height. Scrolling back down brings it back, and any extra downward scroll cannot push it below zero. A header that has not been measured yet has a height of 0, so the clamp keeps it at 0. That fits.

Because the fragment now uses the scrollListener slot, the test must stop replacing it, or the fragment's listener is lost. I'll drop the test's listener, the scrollState array and the CustomRecyclerView import. To make the grid scroll at all, the test measures and lays out the decor view at 1080 by 600, a screen short enough to overflow. It then uses synchronous scrollBy calls. The checks are: up 50 gives -50, down 20 gives -30, down another 50 clamps to 0. That covers movement, partial reversal and the lower bound.